The base view model exposes two helpers named `m` and `n` that toggle the process-loading and refreshing indicators. The names say nothing about what they do, so every call site in the payment screen and the base class reads as noise. Callers should use descriptive names that show which indicator they are driving.

Right now `m(isLoading)` in CoreViewModel posts the value to `_isProcessLoading`. `n(isRefreshing)` only forwards to `setRefreshing`, which already exists. Each carries a KDoc of a word or two that explains little. PaymentViewModel calls `n(true)` in its swipe-to-refresh listener and `m(true)`/`m(false)` around the zipped cash-and-card fetch and the direct-payment fetch. Inside CoreViewModel, `onRequestStarted`, `onRequestFailed`, `startSearching` and `stopSearching` route through `m` as well.

I rename `m` to `setProcessLoading`, matching the existing `setLoading`/`setRefreshing` style, and drop its comment, since the name now says it. I delete `n` outright rather than rename it, because a second name for `setRefreshing` adds nothing, and the refresh listener calls `setRefreshing` directly. Behaviour should stay identical: the same LiveData gets the same values at the same subscribe and finally points. Other subclasses probably still call `m` or `n`, so I need to search the project and update them, or the build breaks. A test can check that subscribing to the payment-method loads toggles `isProcessLoading` true then false.